The FFT options panel no longer fits the shared UI and settings helpers that the other option panels (histogram, smoothing, preferences) are moving to. Its sampling input still uses the old numeric field type, its rows still go through the old layout helper, and it reads and writes its settings through the old boolean and double accessors on the computed table. The panel should use the current field type, the current row-layout helper and the current property accessors, so it builds with the rest of the project. It must keep the same rows and the same saved settings keys.

Right now the panel builds its sampling input as an EnabledBase and calls setEnabledState(true) on it. It lays out six rows through LayoutHelper.addRow with vertical struts between them. In applyTo it reads "forward", "scientific", "norm" and "swap" with getBoolean. In writeTo it stores "sampling" with setDouble, but only when no "inSampl" data is set. It then stores the four booleans with setBoolean. The panel is small and self-contained, but every one of these calls uses an API the project is replacing.

The need is consistency, not a behaviour bug. The histogram, smoothing and preferences code is being moved the same way: EnabledBase to ExpressionField, LayoutHelper to ComponentRows, and plain getters and setters on the computed table to the Property-suffixed forms such as getStringProperty. If this panel stays on the old names while the rest moves, it stops compiling against the renamed helpers, or it keeps two parallel APIs alive. So I update the FFT panel in step with the others.

I keep this a strict mechanical port. The samplingField becomes an ExpressionField built with the no-argument constructor. Histogram passes a width, but I have no reason to change this field's size. Where the old code called setEnabledState(true), the new type's call is setScientific(true). The name says something different from the old one, so I should check what ExpressionField.setScientific actually does. I want to be sure the sampling interval still accepts the same input, probably scientific-notation numbers. getValue() stays the accessor I pass to the double setter. The rows keep their order, labels, components and strut heights of 5, 5, 3, 5 and 5, and only the helper's class name changes. The warning field for "inSampl" stays as it is.

I considered a wrapper or keeping LayoutHelper as a deprecated alias so that panels could move one at a time. The other panels are being switched directly, though, so an alias only adds an extra class to remove later. Calling ComponentRows.addRow with the same argument shapes keeps the panel readable and matches its neighbours.

For settings, the keys must not change, because stored tables and the operation that consumes them depend on "forward", "scientific", "norm", "swap" and "sampling". I only swap getBoolean for getBooleanProperty, setBoolean for setBooleanProperty, and setDouble for setDoubleProperty. The getData("inSampl") == null guard stays, so an explicit sampling column still wins over the typed interval. One edge case needs a look: whether getBooleanProperty treats a missing key the way getBoolean did. If the defaults differ, a fresh table could flip the radio defaults. The panel labels "-1 (Default)", which implies "scientific" should come back false when it is absent.

A test should round-trip the panel. Set each radio and checkbox, call writeTo, then applyTo on a fresh panel, and check the selections match. It should also check that "sampling" is written when "inSampl" is null and left alone when it is set. Compiling the whole module is itself the main check that no other caller still uses the old names.